BibleDetailActivity still imports AppSettings and TextConverter from the utils package and reads AppSettings.nightMode. The shared settings class has moved and renamed that field. The activity should pick up the current settings class and theme value, so it compiles and applies night/day styling like the other screens.

Right now this activity pulls AppSettings and TextConverter from utils. Its chapter-button styling branches on AppSettings.nightMode: 1 gives the black background and night selectors, 0 gives the day selectors, and any other value leaves the button unstyled. Other activities such as BookmarkActivity, QuickBibleActivity and AllBooksChapterVerse are being moved onto the util package, where the theme value is called themeMode. So this file has to follow, or it will break against the consolidated class.

The fix is to change the two imports to util and swap both nightMode checks to themeMode. The 1, 0 and "anything else" branches stay exactly as they are, so the visible behaviour does not change. A test should confirm that themeMode 1 and 0 still produce the same colours as before, and that other values leave the button alone. I still need to check the rest of the file for other renamed members, such as the typeface, unicode and ad-free members the sibling activities now use. The existing comment here that mentions "Night mode" can probably stay as is.